The image loader builds its queue items and its runner through constructors that take a meaningless byte argument, which is always passed as zero and ignored. This puzzles readers and clutters call sites. Each of these helper classes should have one plain constructor that takes only the owning loader.

Right now `ImageLoader` creates `QueueRunner` with `new QueueRunner(this, (byte) 0)` and `QueueItem` with `new QueueItem(this, (byte) 0)`. In both classes the single-argument constructor is private. The package-visible overload takes an extra `byte marker`, which the comment in `QueueItem` says "is ignored and only selects this constructor", and just delegates to the private one. Why it was built this way is unclear. All the marker does is make callers pass a dummy value. I can make the one-argument constructors package-private and delete the marker overloads. I don't want to keep the overload and only drop the zero at call sites, because that leaves two constructors doing the same job.

Both classes are `final` and the constructors stay package-level, so visibility outside the package doesn't change. I still need to search the rest of the package for any other caller passing a byte, because those would stop compiling. The behaviour of `ImageLoader` is identical before and after. A test should confirm that a cache miss still enqueues a `QueueItem` whose `owner`, `position` and `callback` are set.